On the new-appointment screen, touching the form while no view has focus can break the screen instead of leaving it in place. Whatever sits under the form, touching it with nothing focused should keep the user on the appointment form, so input already entered is not lost.

The fragment's hideKeyBoard passes getActivity().getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. Its own comment notes that getCurrentFocus may return null when nothing has focus, so a touch on the form in that state dereferences null. That probably crashes the screen or drops the user off it. I'll take the token from getWindow().getDecorView() instead. Any view in the window carries the same token, and the decor view is always there. A null check that skips hiding would also work, but the keyboard could then stay up. Using the decor view hides it in both cases and adds no extra branch.

The test should launch a registered user, clear any focus, and assert that getCurrentFocus is null so the precondition holds. It then taps the scrollViewCreateNewAppointment view and asserts that the shown fragment is still CCreateNewAppointmentFragment. I'll need assertNull imported.